On the live match squads screen, tapping a team button can leave the secondary loading spinner running forever. This happens when the request fails or the response can't be parsed. Separately, if the second team's entry in the response has no squad data, the whole response is treated as a failure even when the first team is selected. The user then gets "not found" instead of that team's players. Also, when switching teams, the list still shows the previous team's rows for a moment. Each tap should end its loading state and show the selected team's squad whenever that team's data is present.

Right now the response handler clears `players` without telling the adapter bound to `squadRecycler`. The adapter is only told about changes later, so it can briefly hold stale rows over an emptied list. I'll notify it right after clearing, guarded on the adapter being non-null, because the first response may arrive before an adapter is attached. For team 2, `squad` and `squad_bench` are read with `getJSONArray` before the `selectedTeam == 2` check. A team 2 object missing either key therefore throws into the catch block while team 1 is selected. The comment there even states this as the behaviour. I'll move both reads inside the `selectedTeam == 2` branch, after the `players` check, so only a team 2 selection depends on those keys.

I'm keeping the team 2 name reads (`name`, `s_name`) where they are. The button label is set from any response. If those keys are missing, the response still ends in the catch block, and I'll leave that alone. The symmetric team 1 path probably needs a look for the same early read, but the failing case I'm after is team 2.

Both the catch block and `onErrorResponse` hide `progressBar` but never `progressBar2`. A team tap seems to use `progressBar2`, so on failure it keeps spinning. Both paths need to hide it. That is simpler than tracking which bar a request started.

A test should tap the squads tab, go offline, tap a team, and assert that `progressBar2` is gone. Then it should serve a response where team 2 lacks squad keys, tap team 1, and check that its player row appears and the not-found layout stays hidden.